When the hot-update zip download returns an HTTP error, the service still writes the error body to disk as if it were the update file. An interrupted download also leaves a partial file behind. Only complete, successful downloads should remain in the hot-update directory.

At present, onResponse in DownloadZipService never checks the status code. A 404 or 500 response body gets streamed into the hot-update directory under the URI's last path segment, or under a fallback "download" name with the temp suffix. Whatever later reads that directory probably treats the file as a real update zip. When an IOException happens partway through the copy, the catch logs it, but the truncated file stays on disk.

I'll check response.isSuccessful() at the very beginning. On failure I log the code, close the response, call stopSelf(startId) and return. These are the same cleanup steps the finally block does, and I have to repeat them because this early return happens before the try. I'll also store the target File in a local variable so the catch block can delete it. Deleting there is safe because try-with-resources has already closed the FileOutputStream by the time the catch runs. Tests should cover three cases: a non-2xx response creates no file and still stops the service, a stream that breaks mid-copy leaves no file, and a 200 response still writes the full file.